The crossover graph breaks when the low-pass cutoff is set equal to the high-pass cutoff, or just above it. In that case the editor fails to show the filter curve. The curve should draw correctly for any valid pair of cutoffs, including equal ones, so that users who set a narrow or degenerate band still see the expected shape.

The redraw builds a LineGraphSeries from four DataPoints in a fixed order: the HPF skirt at hpf_freq_down, the HPF corner at 1 plus scale_hz_to_graphic_x(hpf_freq), the LPF corner at scale_hz_to_graphic_x(lpf_freq), and the LPF skirt at lpf_freq_up. GraphView requires points in ascending x. The HPF corner is offset by 1 to the right. So when lpf_freq equals hpf_freq, or sits close enough that its scaled x is below the HPF x plus 1, the second point lands to the right of the third. GraphView then rejects the series, and the graph is left without its curve.

I could clamp the LPF corner so it never falls left of the HPF corner. Sorting the array by getX before handing it to LineGraphSeries is simpler and holds for any order, so I'll do that, with a short comment explaining why. Both corners sit at 0 dB, so swapping them keeps the shape sensible. The test should set LPF equal to HPF (both 500), wait for the device to report that value, let the poll run, and check that the graph holds exactly one series.